In LoginActivityTest, the helper that opens MainActivity builds the screen without the app's required runtime permissions being granted. The real app reaches the main screen with them already granted after first run. Tests should see the main screen in that same state.

Right now openMain builds MainActivity through Robolectric.buildActivity(...).setup(), records the controller in screens, and returns the activity. Nothing grants runtime permissions first. So MainActivity probably detects the missing permissions and goes into its request or redirect path, which is not what a user returning to the main screen would see. The comment I'm adding points to AppDriver.launch as the place that already grants them. I'm assuming that, and I still need to check it there.

The fix is to grant PermissionConstants.REQUIRED_PERMISSIONS on the application's shadow before setup, so the grant is in place when onCreate and onResume run. I'm using the shared constant rather than listing permissions by hand, so the set stays in line with what the app actually requires. A test should pin down that the main screen opens normally and does not prompt for permissions.